Each test is meant to run against a fresh app process, but the passport's login and logout listener lists are static and survive between tests. Listeners from earlier tests' ResourceTakers and screens pile up and react to later logins. The reset should empty those lists too.

AppRunner's reset already imitates a process death. It clears static singletons by reflection, for example nulling GCMRegister's `_self`, and then empties the fake server's overrides. MPassportSessionEvents, though, keeps its auth and logout listeners in static lists, `ltAuthListeners` and `ltLogoutListeners`. Every ResourceTaker and screen adds itself to them, and reset never clears them. After a few tests, a login fires callbacks on dead activities and old ResourceTakers. That probably explains odd dialogs or flaky waits in a test like FanPageJobsTest, which now calls AppRunner.reset() before and after each test instead of nulling only `_AbstractResourceTaker._self`.

I read each field by reflection and clear the list in place rather than replacing it with a new one. The field may be final, and other code may hold the same reference. A test should check that a login after reset notifies only listeners from the current process. For example, confirming the success-login dialog should finish that one sign-in screen.